The skill view classes, including the weather skill, are cluttered with casts that no longer do anything. Every `findViewById` result is cast to `TextView` or `ImageView` even when it is assigned to a variable or added to a list of that type. In the weather skill, the string from `JSONObject.getString("icon")` is also cast to `String`. The IDE and lint flag these as redundant, which makes real warnings harder to spot and the code noisier to read. I want these casts gone across the skill classes, with no change in how any view is built or behaves.

In the weather skill, `setIcon` and `getConditionCode` both read the icon name with `(String) jsonObject.getString("icon")`. `getString` already returns `String`, so that cast is dead weight. The method that fills `arrayOfViewDays`, `arrayOfViewTemperature` and `arrayOfViewIcon` casts each of the eighteen `findViewById` calls to `TextView` or `ImageView`. `generateView` does the same for the day, temperature, source and image views. The city view on the line above them is already uncast, so the file mixes both styles.

The casts are redundant because `findViewById` is generic. Its return type is inferred from the target, which is probably the case because the project compiles against an SDK level where that signature exists. I should confirm that before relying on it. When the result goes to a `TextView` local, inference picks `TextView`. When it goes into `ArrayList<TextView>.add`, the parameter type supplies the target, so the same holds for the list-filling code. The compiler still inserts the check at the use site, so a wrong id would fail the same way as before. Runtime behaviour does not change. Only the source text does.

I am removing the casts rather than suppressing the lint inspection. Suppression would leave the inconsistency in place and hide future redundant casts along with these. Introducing local helper methods is also unnecessary, because the platform method already does the typing.

The rule to apply everywhere is that a cast can go only where there is a target type, or where the method being called lives on `View` itself. A chained call like `((TextView) v.findViewById(R.id.expandTextView)).getText()` has no target type, and `getText` is not on `View`. Dropping that cast would infer `View` and break compilation, so it stays. `parent.findViewById(R.id.add_image_view).setVisibility(View.GONE)` can lose its cast because `setVisibility` is defined on `View`. Casts such as `(JSONObject) textView1.getTag()` or `(View) v.getParent()` are not about `findViewById` and are genuinely needed, so I leave them.

The same cleanup runs through the other skill classes and helpers. That includes the item list, SMS, horoscope and search skills and the call view generator, plus further files with the same pattern. Each occurrence needs the same check against that rule, not a blind search and replace. Where a cast sat inside extra parentheses, as in the SMS generic box, the parentheses go too. Comments that carry meaning stay as they are, such as the note that `checkInstance` must run before `setIcon` and the notes on tag usage and touch thresholds. The weather `switch` statements on the icon string keep the same cases and return values.

Nothing here should alter behaviour, so the main check is that the project still compiles. A compile error would show that a cast I removed was actually needed. After that, lint should no longer report redundant casts in these classes. If there is a UI or instrumentation test around the weather skill, it should pin down that `generateView` still inflates `chat_weather` and populates the city, day, temperature, source and image views. It should also check that `getConditionCode` returns 0 for "clear-day". Equivalent smoke checks on the SMS and item list views would confirm that the lookups still resolve to the right widget types.